After logging in, the app loses its session ID and access token when it is stopped and brought back to the foreground. The values never survive the round trip, so a returning user is effectively logged out. The session data stored at login should be read back intact on return.

In AppData, the loop that builds a HashMap from the class's public fields evaluates `"_variables".equals(field.getName())` and throws the result away. Nothing is ever put into the map. Whatever persists that map therefore saves nothing, and fields like sessionId and accessToken cannot be restored after the activity stops. The fix is to turn that dead expression into the condition it was clearly meant to be: skip `_variables` and put every other field's name and value into the map. The value comes from `field.get(null)` cast to String. That works for static String fields. A non-String field would throw on the cast, but the existing catch swallows the exception and the loop goes on. I should probably check that all other public fields are Strings, so none are dropped silently. The restore side probably still needs a look too.

The test should pin down the real lifecycle path. It logs in, captures sessionId and accessToken, then pauses and stops the front controller. It nulls both fields, restarts and resumes, and asserts that the original values come back.